The client config service interface is spelled ClientconfigService, unlike its other services. Its read parameter values and their implementations mark JSON field names with several different annotations. I want the service named ClientConfigService and every parameter field tagged with Gson's standard field-name annotation, so serialization follows a single convention.

Today ReadBootstrapParams and ReadParams declare clientId() and token() with JsonField from json.JsonField. The hand-written subclasses mark their getters differently: ServiceAnnotations.JsonField in ClientconfigReadParamsValue, and an unclearly named D3.c_2 in AbstractReadBootstrapParams. The mail-folder and AI-chat parameter classes also use ServiceAnnotations.JsonField. Gson is already imported here, so moving everything to SerializedName with the same wire names ("clientId", "token", "accountId", "text" and so on) keeps the JSON keys unchanged. It also removes the need for a separate annotation type.

Renaming the interface to ClientConfigService means every extends, implements, instanceof, cast and builder return type that refers to it must follow. Each touched Java file also needs the SerializedName import. The builder factories and the build() methods still construct AutoValue_ClientconfigService_* classes. Generated AutoValue names probably follow the enclosing type's name, so I still need to check those references. A test should round-trip both params through Gson, including the all-null builder().build() case, and confirm the field names stay the same.